The current-time label on the timeline grid is sized only once, on first use. When the clock text changes to a wider or narrower string, the label keeps its old size. It can then be clipped or placed off-centre on the end of the progress bar. The label should be laid out to fit whatever time it is showing.

Right now `timeLayout` is a lazy property. It calls `prepareForDrawing` exactly once, with the view's `measuredHeight` at that moment. In the draw path, `binding.clockText.text` is set to the new formatted time on every frame, after the deltas have been computed from `timeLayout.measuredWidth` and `measuredHeight`. The layout is never re-measured, so any change in text width reuses stale dimensions for both the centring and the drawing. I will re-measure only when the text actually differs from what `clockText` already holds. I also set the text before computing `progressDelta` and `versicalDelta`, so that they use fresh sizes.

Re-measuring on every draw would also work, but it is wasteful because the text changes at most once per format unit. Height changes alone still do not trigger a re-measure. I am leaving that as it is, and I am updating the comment on `timeLayout` to say so. On the very first frame the text check sets the new text and then touches `timeLayout`, so the lazy init measures with the new text, and then `prepareForDrawing` runs again. That is a harmless extra pass.

A test should draw the view, change the formatted time to a string of a different width, and draw again. It should then check that the label's measured width follows the new text and that the label stays centred on the progress end.